When a LoginResponseInfo is built from another one, the copy keeps only some fields: username and the session token timing. The user ID, login name, player code, currency code, real-mode flag and remember-me token are lost. Code that relies on a copied login response then sees missing account data. A copy should carry every field of the source.

The copy path in LoginResponseInfo takes a toCopy instance and sets username, session token expiration time and max idle period from it. The class also has userId, loginName, playerCode, currencyCode, realMode and rememberMeToken, going by their getters and setters. The copy path never sets them, so they come out empty or default. The setters probably were added after the copy logic was written, and nobody updated the copy. The fix is to carry each of those six fields across through its existing setter, the same way the current fields are copied. I keep it beside the current assignments, inside the existing block, so a null source is still handled as it is today.

I should check whether AbstractGalaxyInfo copies any shared fields itself, so I don't assign them twice. I also need to confirm the accessor types match, since realMode is probably a boolean. A test should fill every field on a source object, copy it, and check that each getter on the copy returns the source value. It should include the remember-me token and the false case for real mode.